The remove-coupon dialog passes its title message through fragment arguments under the bare key "5". Other screens use bare numeric keys for bundle and extra data in the same way. These keys are easy to mistype and impossible to understand. The dialog's key should come from the app's shared named bundle-key constants so that writer and reader cannot drift apart.

Right now RemoveCouponCodeDiaFrag.newInstance puts the message under the literal "5", and checkArguments reads the same literal to set tvTitle. When no message arrives, the title keeps the layout's text. The comment in newInstance already warns that the two keys must match. That is the weak spot: two separate string literals with no name tying them together. I'll use BundleData.INTENT_MESSAGE from AppConstants.Communication for both the put and the get. That keeps a single source for the key, and it matches how the cart activity, its view model and the abandoned-cart receiver are moving to BundleData constants. I won't add a private constant in the companion, because that would split the keys across files again.

Behaviour only stays the same if INTENT_MESSAGE resolves to "5" or to a value no other argument in this dialog uses. I still need to check its value and any callers that build the arguments by hand with "5". A test should create the dialog through newInstance with a message and check that tvTitle shows it. It should also check that missing arguments leave the layout text in place.